The browser screen no longer lines up with the ad loader and the shared list adapter. Both were reworked, but the browser view and fragment still implement the old listener, call the old index and refresh methods, and are notified through the old callback. The browser should build and behave as before: the same navigation after ads load and the same handling of ad rows.

Today BrowserView implements BrowserLoader.Listener and reacts in onAdsLoaded by calling listener.onNavigate(). It maps list rows to engine slots with adapter.getItemIndex, where -1 marks rows such as ads that have no engine entry. After it installs a new BrowserAdapter it calls adHelper.refreshAds(). BrowserFragment implements the same interface but takes the callback as reloadEngine, which is odd. The loader now exposes LoadListener with a single onFinished callback, and the mapping and refresh entry points are now getNativeSlot and scheduleLayout. So I move BrowserView onto those names rather than keep a second interface or wrapper methods. Shims would leave two ways to say the same thing, and the fragment already needs the same switch.

The behaviour must not drift. The pos != -1 guard in onItemClick and the slot lookup in the item-state code keep the same meaning, so ad rows stay ignored and engine rows open the right index. Any other implementer of the loader listener, and any other caller of the old adapter methods, probably still needs a look. A test should check three things. Tapping an ad row does nothing. Tapping an item row resolves to the right engine index. onFinished still fires onNavigate once the loader completes after the adapter is swapped.